Event handlers in MainActivity still compare event types against bare numbers: 966 to select a tab, 2291 to refresh the floating cart info, and 990 to update the new-in unread badge. It is hard to tell what each number means or who sends it, and a renumbered event would break silently. These checks should use the named event types that the senders already use, with no change in behaviour.

MainActivity's event handler reacts to three types by literal value. For 966 it casts the payload to int and calls selectTab. For 2291 it calls getFloatCartInfo. For 990 it updates the badge only while newInContainer is visible, and a null or non-positive Integer payload hides the badge. The named type checks nearby, such as LoginEvent, are easy to follow. These three checks force a reader to search for whoever posts the number. I plan to compare against MainTabEvent.MAIN_TAB_SELECT, StringEvent.ORDER_DETAILED_CANCEL_TYPE and MainTabEvent.MAIN_UNREAD_COUNT, and add the StringEvent import. MainTabEvent is already imported. The other screens are being converted the same way, so the codebase moves to one style.

Before I swap each literal, I still need to confirm that each constant holds exactly the old value: 966, 2291 and 990. Otherwise a handler would quietly stop firing. The branch bodies and their order stay the same. The comment saying "Type 966" can stay for now, although it now repeats the constant's name. No behaviour changes, so the main check is that a build compiles. Dispatching each constant should still reach the same branch it reached before.